A compute's optimization trial views in the Results tab do not behave consistently. Their checked state and the graph window's decision to rebuild its data come from a different query than the one the tree uses to judge whether the trial is current. Opening a checked view node should open the same window as the Results menu's trial item. Each graph should show its data whenever the trial's last optimization is current, and should not try to plot observed or residual flows that have not been read yet.

Today `buildGraph` rebuilds its data only when `optimizer.needsRecompute(true)` holds. The explorer gives the six view nodes their checked state from that same `true` call, which the comment there says is separate from the guard just above it. So the node and the window follow one test, and the tree's guard follows another. I'll switch both places to `needsRecompute(false)`, so that a node is checked exactly when the trial's last optimization is current and the graph rebuilds under that same condition. Checked view nodes also need to open the matching Results-menu window: the function table, the parameters table, or `openOptimizerGraphResults` with graph type 0 for flow, 1 for residuals, 2 for the hydrograph and 3 for the function graph.

Being current is not enough on its own. The observed and residual series are probably listed only after a compute reads them in this session. If a trial is current from a saved project, `findResult` can return null or lack the series. So I'll also require the series to be present: the residual series for graph type 1 and the observed series for the other flow graphs. Graph type 3 needs neither, so the objective function graph still builds. A test should compute a trial, check that the six nodes are checked, open each view from the tree, and reopen the project to confirm that only the function graph is built before a compute.